The JavaScript bridge classes are hard to read. Names such as a single-letter context parameter, a helper called getString that actually converts null to an empty string, and a bare magic number used as the permission request code in the Wi‑Fi listener all hide what the code does. The same thing shows up in the other bridge classes. I want this file's names and request code to say what they mean, with no change in behaviour: the same JSON output, the same empty-string handling and the same permission flow. That makes the bridge easier to maintain and keeps request codes consistent across the app.

Right now the constructor takes a parameter named `c` and gets the connectivity service through the instance, as `c.CONNECTIVITY_SERVICE`, when that is a static constant on Context. The private helper `getString` returns "" for null and the value otherwise. Its Javadoc already says it maps null to "", but the name reads like a getter and sounds like Android's resource lookup. `startWifiInfoListener` asks for fine and coarse location with the literal 109, and its comment repeats that number. Whatever handles the permission result elsewhere has to match that literal, and that is fragile.

The plan is to rename `c` to `context` and read `Context.CONNECTIVITY_SERVICE` statically. The helper becomes `nullToEmpty(String value)`, with the same body, and `getWifiSSID` and the JSON built in `startWifiInfoListener` switch to it. 109 gets replaced by a named constant, `Constants.GET_LOCATION_FOR_WIFI`, in the shared Constants class. The other bridges read `Constants.chinaCity` from that class and are moving their own request codes there, such as `GET_LAST_BEST_LOCATION`. Keeping a local static in this class would be simpler, but request codes come back through the activity's single result callback, so they belong in one place where clashes can be seen. The comment drops the number so it cannot drift from the constant.

The constant has to be defined with the value 109. The activity's permission-result handling probably still compares against 109, so I need to check it and point it at the constant too. Edge cases stay the same: a null SSID or MAC still gives "" inside the quoted JSON, and missing permissions still return "" without registering a receiver. A test should check that `getWifiSSID` returns "" when the service gives null, that the listener JSON has the form {"ssid":"","macAddress":""} for null values, and that the permission request uses the same code the result handler checks.